In the around-closure classes for RestFacadeBean, the run method's parameter is called `state`, the same name as the inherited captured field, and a local `state2` holds the captured array. Which array supplies which value is easy to misread. The naming should make the two sources plain, with no change in behaviour.

Today run(Object[] state) names its parameter the same as the inherited super.state and copies that field into a local state2. The receiver cast to RestFacadeBean comes from the parameter's index 0, and every other argument comes from state2. In this closure that means the untyped value at index 1 and the UID at index 2. The comment above run already says only the target comes from the passed array, but the names fight that comment. A reader has to track which `state` is meant.

I'll rename the parameter to args and the local to state. Then args[0] is visibly the target and state[1], state[2] are visibly captured. The casts, indices, order and untyped pass-through of index 1 stay exactly as they are. I'm applying the same rename across the sibling closures so they read alike. A test should confirm that a target from the run argument and captured values at 1 and 2 reach the body in that order.